In the sowing date dialog, pressing OK after confirming the same day that was already set still reports a new date to the listener. This triggers needless updates. The listener should be notified only when the user actually picks a different calendar day.

Right now onOkClicked compares initDate and selectedDate with Date.equals. That compares exact millisecond values. The selected date probably goes through a calendar-based construction, the method that returns calendar.getTime() just above. So it can carry a different time of day than the initial date even when the day is identical. The two then differ, and the listener fires even though nothing meaningful changed. The dialog is dismissed either way, and that stays the same.

I'll add a small isSameDay helper. It puts both dates into Calendar instances and compares YEAR and DAY_OF_YEAR. Comparing both fields keeps the same day number in different years apart. I won't truncate times inside the existing date-building code, because that could affect what gets passed to the listener. The null check on initDate stays first, so the helper never sees a null initial date. A test should pin down two things: same day with different times gives no callback, and a different day or year gives one.